The image-based plan model is awkward to read. It stores a plan's name, description and image JSON in fields called accountId, nickname and email, and its id and trainer_id setters are named setPadding and setPaddingLevel. Anyone reading the trainer plan list, or the code that fills it, has to decode this mapping. The accessors should be named for what they actually hold. The screen should behave exactly as it does now.

Today TrainerAdapter2 fills each card's name view from getAccountId(), its description view from getNickname(), and parses getEmail() as a JSON array of objects whose "media_url" values become the image strip. HomeFragment and ImageBasedPlanActivity build these AccountKey objects from server JSON. They put "name" into setAccountId, "description" into setNickname and "app_images" into setEmail, and pass "id" and "trainer_id" to setPadding and setPaddingLevel, which discard their arguments. The data is right but every name lies about it. I rename the members in AccountKey rather than adding a separate plan model. Every caller goes through AccountKey, so a straight rename keeps behaviour identical and touches the fewest places.

The new accessors are getName, getDescription and getImages, with matching setters. The discarding setters become setId and setTrainerId and still keep nothing. I update both population sites and this adapter together so nothing calls the old names. The class comment also goes stale and needs fixing. The adapter's null handling does not change: string concatenation still shows "null" for a missing value. The partial-parse behaviour on malformed JSON also stays the same. A test should check that a plan built from sample JSON binds its name, description and media_url list the same way as before.